The eraser view keeps a Canvas field named `c2` that draws onto the editable overlay bitmap. The name says nothing about what it is, so anyone reading the touch-drawing, reset, clear or bitmap-swap code has to trace back to find out which bitmap it paints on. The field should carry a name that makes clear it is the canvas over the overlay. This is part of a wider naming cleanup in the app. Behaviour must stay exactly the same: erasing, resetting, clearing and replacing the overlay image should work as they do now.

Right now `MyEreser` holds a Canvas called `c2`. It is created over the mutable `overlay` bitmap, which is a decoded ARGB_8888 copy of the over drawable, so `overlayDefault` stays untouched. Every operation that changes what the user sees goes through it. `onDraw` uses it to draw the transparent `pTouch` circle at the last touch point, offset by `boardPosX` and `boardPosY`. `resetView` paints `overlayDefault` back onto it. The clear path paints `overlayDefault` with a CLEAR xfermode. `c2` is also rebuilt whenever `overlay` is replaced: at construction, on image reload, and in `setOverImageBitmap`. Nothing about "c2" points to the overlay, and there is no "c1" anywhere, so the name is just unclear.

I will rename the field to `overlayCanvas`. That matches the existing `overlay` and `overlayDefault` names and states its role directly. I considered dropping the field and building a new Canvas on `overlay` each time one is needed. That would change how often Canvas objects are allocated, including in `onDraw`, and it goes beyond a naming fix. Keeping the field and only renaming it is the smallest change that solves the readability problem. The field stays package-private, as it is now. Before renaming I still need to check whether anything else in the package reads `c2` directly. If so, those references must change at the same time.

The risk to watch is a missed reference. Each of the three spots where `overlay` is reassigned must rebind the renamed field. Otherwise a later erase or reset would draw onto a stale bitmap that is no longer displayed. A compile-time rename catches any leftover `c2` use, so that risk is small. No logic changes: the circle coordinates, the paints, the reset of `mRevealSize` to zero in `resetView`, and the invalidate calls all stay as they are.

The same cleanup renames things in `MainActivity`. `blur_level` becomes `blur_setting` to match its view id, and `scaleToActualAspectRatio1` becomes `scaleToImageArea`. `MainActivityTest` is updated to call the new method name with the same expected 320 by 316 size. For the view itself, no behavioural test is strictly required. If one exists or is added, it should check that after `setOverImageBitmap` an erase at a point clears pixels in the new overlay, and that `resetView` restores them.